Several activities and adapters carry dead code. There are InterstitialAd fields and imports that are never used, along with unused bean fields and imports. There are redundant calls to toString() on values that are already Strings, and the same JSON response is parsed several times. The dead weight clutters the screens and triggers lint warnings. It should be cleaned up with no change in behaviour.

In BondTypesActivity, mInterstitialAd and its import are declared but nothing in the class reads them. fetchDataCallback builds its JSONObject from url.toString(), but url is already a String. Inside the parse loop, bondBean is set to null after it is added to bondtype. That null assignment does nothing, because the next iteration assigns a new BondBean anyway. So I drop the field and the import, pass url directly, and remove the null assignment. The loop still adds each bean and the adapter is still built from bondtype, so nothing observable changes. I still need a quick look to confirm that bondBean is not read after the loop, where it would now hold the last item instead of null.

The same pattern appears in the other activities and in SavedBondAdapter. Where a response is re-parsed just to read total_records or data, I reuse the object that was already parsed. That keeps the throw-and-catch behaviour unchanged, because it is the same string. Unused Bundles, beans and imports go too. A test should confirm that the bond-type grid still fills once per reply.